The VIP center presenter builds its HTTP requests through calls with unclear names like `e_2.b0`, `e1`, `f1`, `t0`, `s` and `u`. Reading it, you cannot tell which requests are GETs or POSTs, whether parameters go into the query string or the body, or how responses are parsed. The same style appears in the other presenters.

I want these requests written against the networking library's own descriptive API. Every endpoint, HTTP method, parameter, response type, lifecycle binding and success/error callback must stay exactly as it is today. This matters so the code can be reviewed, debugged and changed with confidence.

The presenter makes four calls today. `loadGoodsList` calls `e_2.b0` on the goods list path and finishes with `u(GoodsListBean::class.java)`, which yields a list. The goods detail call chains `e1("id", goodsId)` and `e1("type", "1")`, then `s(typeOf<GoodsListBean>().javaType)`. `loadCompliance` adds `payType`, `id` and `type` through `e1` and parses a `PriceRule`. `loadRulePopWindow` uses a different entry point, `e_2.t0` with `f1` parameters, and parses a `RulePopWindowInfoBean`. Each chain then goes through `lifeOnMain(view.getLifecycleOwner())` into subscribers that handle loaders and view callbacks.

The meaning of each call is probably this. `b0` is a GET and `e1` a query parameter. `t0` is a JSON POST and `f1` a body field. `s` parses a single wrapped response and `u` parses a list. That reading fits how the calls pair up and what each endpoint returns. I plan to replace them with `RxHttp.get`, `addQuery`, `RxHttp.postJson`, `add`, `toObservableResponse` and `toObservableResponseList`, and to import `rxhttp.wrapper.param.RxHttp` in place of `rentarex.e_2`.

I could instead keep `e_2` and add comments, or wrap it in local helpers with better names. Either way the unclear layer stays and each call site keeps an indirection. Calling the library's named API directly removes the guesswork and matches how it is documented. The one mapping I must get exactly right is the POST. If `t0` really sends a form body rather than JSON, switching to `postJson` would change the request encoding for `formatCompliance`. I need to confirm this before going ahead. The literal `"1"` for type must stay a string, and the subscribers, loader handling and lifecycle binding must stay untouched.

The same replacement has to happen in `SplashVipCenterPresenter`, `ExperienceVipPresenter` and `TelbeToPresenter`. `SplashPresenter` needs more. It keeps a list of `c_2<String>` download tasks, which becomes `ObservableCall<String>`. `j(dest)` becomes `toDownloadObservable(dest)`, and the 3000 ms timeout calls `U`, `z0` and `d1` need mapping to connect, read and write timeouts. The correct order of those three still needs checking. A useful test intercepts the outgoing requests and pins down, for each presenter method, the HTTP method, path, query or body parameters and body encoding. It should also check that the response is decoded into the same bean type, list or single, as before.